Picking the BANDWIDTH value out of an HLS variant's attribute list (the text after #EXT-X-STREAM-INF:) currently takes a hand-written character splitter that tracks quotes and then scans each piece. That is a lot of code for reading one number, and it is hard to review. I want the same result from something short and obvious: the BANDWIDTH value when the attribute is there, 0 when it is not. Look-alike attributes such as AVERAGE-BANDWIDTH must not be picked up, and commas inside quoted CODECS values must not throw the result off.

Right now parseBandwidth walks the string character by character. It flips a quoted flag on every double quote and splits on commas outside quotes. Then it looks for a piece whose trimmed name is exactly BANDWIDTH and parses the trimmed value as a long. It returns 0 when the value is not a number or when no such piece exists. All of that machinery exists only to find one decimal attribute.

I'll use one precompiled pattern instead, held as a static constant: BANDWIDTH= plus a run of digits, anchored to the start of the string or to a comma. The anchor matters. Without it, AVERAGE-BANDWIDTH=... would match, because the hyphen comes right before the name. With it, only a real attribute boundary counts. Quoted CODECS values like "avc1.4d401f,mp4a.40.2" hold no BANDWIDTH= text, so their inner comma does no harm in practice. Only a quoted string that itself holds ",BANDWIDTH=" could fool the pattern, and real manifests do not do that. The old code trimmed spaces around names and values, and the pattern does not. HLS attribute lists contain no whitespace, so well-formed input parses the same. Because the group captures only digits, a value that does not start with a digit gives no match, and the method returns 0 as before.

Once the loop is gone, List and ArrayList may have no users left in this file. Their imports still need a look. Tests should cover a plain BANDWIDTH, BANDWIDTH that is not the first attribute, AVERAGE-BANDWIDTH appearing before BANDWIDTH, a quoted CODECS value holding a comma, and a list with no BANDWIDTH at all, which should return 0.